On the complete-personal-info screen, if a user crops a head photo and then starts another crop but cancels it, the head image still shows the earlier crop. On submit, though, no head file is sent. The submitted profile should carry the head image the user can see, the last one they finished cropping.

Right now, when the crop request returns OK, the activity loads currentPicturePath into mImgHead and builds the blurred background from it. When the crop is cancelled, the else branch sets currentPicturePath to null and leaves the visible head alone. That is the mismatch. The submit probably reads currentPicturePath to decide which head file to upload, so after a cancel it sends nothing even though a previously cropped head is on screen.

I'll keep a separate clippedPicturePath and set it only when a crop succeeds. On cancel, I restore currentPicturePath from it instead of clearing it. I'm not leaving currentPicturePath untouched, because it was likely overwritten when the new picture was chosen or shot before the crop started. Keeping it would upload an uncropped image that isn't displayed. If no crop has ever succeeded, clippedPicturePath is null, so a cancel still sends no head file, which matches the default head shown. I should check how the submit path reads currentPicturePath. A test should cover crop, then re-crop and cancel, and confirm the first crop's path is submitted. It should also cover a cancel with no prior crop and confirm no file is sent.